The player-screen tests are unreliable under Robolectric. Some depend on environment details rather than on app behaviour. They hard-code a seek position and time label that track the shadow media player's arithmetic rather than the app's. They check the blurred background in a way that does not show whether a cover bitmap is present. The visualizer starts without the capture size a real device has. The spinning disc keeps the main looper busy. Some checks are loose or awkward, such as matching favourite IDs with a regex. The tests should fail only when the player screen misbehaves.

The player screen starts a long rotation on the disc view when a song plays. In Robolectric that animator is real. Any call to idle the main looper to completion either has to walk through the whole rotation or leaves frames pending. That is probably why the click helper only idles for 200 milliseconds and does not idle fully. The natural fix is the one a user would apply by hand: turn animator duration scaling off. Calling ValueAnimator.setDurationScale(0) in the setup, right after the host app launches, makes every animation finish at once. The click helper can then idle the main looper fully after its 200 ms step, so any posted follow-up work actually runs before the assertions.

The seek-bar check pins the resulting position to 35000 * 3 / 4 within 1000 ms and the label to "0:26". Those numbers depend on how the shadow seek bar maps the touch coordinate to progress and on the bar's measured width. They are not what the app promises. What the app promises is that the player jumps to where the bar says, that a touch at three quarters lands past the middle, and that the time label shows that position. So I read the position once. I assert it equals bar.getProgress() and is greater than 35000 / 2, and I format the expected label from it as minutes zero and two-digit seconds. That format assumes the position is under a minute, which holds for a 35-second song.

The background check asserts only that the ImageView's drawable is non-null for Blue Hour, and null for Harbor after switching. The screen probably keeps a BitmapDrawable in bgLayout and clears or swaps its bitmap instead of removing the drawable, so a drawable check cannot tell a cover from no cover. A small helper that casts the drawable to BitmapDrawable and returns its bitmap tests the meaningful thing. The one edge is that it throws if the drawable is ever truly null or not a bitmap drawable. That is acceptable, because such a throw would be a real change in behaviour worth noticing.

The visualizer needs setup that a device gives for free. Robolectric's shadow starts with no capture size, while a device's starts at 1024. A capture size can only be changed while the visualizer is disabled. So after resume I disable it, set 1024 and enable it again before installing the waveform source. That way the screen's capture callbacks get buffers of a realistic size.

The favourites check turns the ID array into a string and matches it with a word-boundary regex. That works but is hard to read and fragile. Streaming the int array and looking for the Harbor ID is direct. I keep only the ID instead of the whole Music object, which lets the Music import go, and I import Arrays once instead of writing the fully qualified name. The seek helper can build and send its intent in one expression.

Neighbouring tests need matching care. The playback service test carries a debug print and a single-cycle assertion that the position is under one second. That assertion relies on shadow timing, so I drop both and keep the check that the same song plays again. The lock-screen test should reset MusicPlayService.instance in its setup so state from an earlier test does not leak in, and its unused imports can go. What the tests should pin down is behaviour: seek consistency, label formatting, presence or absence of a cover bitmap, favourites membership, and the visualizer drawing from a 1024-byte capture.